The view that the game page shows while a cast session is connected has a name, SelleRoView, that says nothing about what it does. That makes the fragment, the comment handler and the tests hard to read. It should be renamed to describe its role as the game's cast controller, with no change in behavior.

Today, GameDetailFragment puts a SelleRoView into binding.container when CastStateStore reports a connected session. It also searches for that view by type in two places: when handling the refreshSession token and when a session disconnects. CommentSubmitHandler takes it as its poster, and CastScreensTest casts the container's first child to it so it can reach the CastControllerBinding. The name is unclear and hides the view's purpose. I'm renaming the class to GameCastControllerView and keeping it in the sellero package, so only the type name moves. I also rename the fragment's local variable to castView and fix the comment that mentions the SelleRo view.

This is a straight rename, so every import, is-check, cast and constructor call has to switch together, or the code won't compile. In the test, the cast of the container's first child needs to use the new type. The test should still prove that the cast controls appear inside the container and that centerFrame toggles play and pause on the device.